The worker threads started on the loading screen have misleading names: the one that plays queued sounds and music is called a draw thread, and the one that handles queued vibration pulses is called a submit/score thread. The names should describe what each worker actually does.

When no game thread exists yet, LoadingScreen starts four workers. The draw worker waits on drawQueue, plays each queued sound, starts each queued music track, then clears both lists. The submit worker waits on scoreQueue and, only while Settings2.isAutoSaveOn is true, drains pendingScores. The element types, AnimationFrame and WeightedText, are misleading too. The tests and queueVibration already treat pendingScores as vibration pulses, and Coin's comment wrongly calls its 30 "pending points". So I am renaming the workers to audio and vibration, the lists to pendingSounds, pendingMusic and pendingVibrations, and the element types to QueuedSound and QueuedMusic.

Here I only swap the imports and constructors. The GameState field names drawThread and socketThread, and the gates drawQueue and scoreQueue, keep their names so the change stays contained. Start order and gating are unchanged. Every producer needs updating, including GameManager, Coin and GameLevel, and so does IntroJobsTest, which reads the list. Tests should check that pulses stay queued while the setting is off and are drained within some frames while it is on.